PayButtonBindingImpl will not build against its base class ActionDialogBinding. Its presenter and theme view model setters carry @Override but use names that do not match what the base declares. They need to line up so the binding compiles and callers can set both variables through the base type.

PayButtonBindingImpl declares setCallbacks(RemoveViaViewModel) and setViewModel(ThemeViewModel), both marked @Override. Each stores its argument, in presenter and settingsValue, and then sets a dirty bit under synchronized(this). The base probably calls these setPresenter and setThemeViewModel. With the current names the annotations point at nothing, and the base setters are probably left unimplemented. I will rename the two methods and leave their bodies alone. I am not adding forwarding overloads, because the old names have no counterpart in the base.

I can't settle the convention with a blanket rename. Other bindings here keep setViewModel for a ThemeViewModel, and some go the other way, so each class has to match its own base. I still need to check whether this class's setVariable dispatch or any caller uses the old names. A test should pin down that setting the theme view model through the base sets bit 5, which makes the colour branches refetch. It should also check that setting the presenter stores it for the click handlers.